The resource helper class fills its generic return values with explicit casts that the compiler already makes unnecessary. There is a cast to T in front of identifierType.cast(...), a cast to Drawable on getDrawable(...), and a cast to NuveList<T> on the result of getArrayByIdentifier. These add warning noise and visual clutter. I want those casts gone while every resource lookup behaves exactly as it does now. This is part of a broader cleanup of redundant casts across the project.

In the generic lookup, each branch for String, Integer and Boolean wraps identifierType.cast(...) in an extra (T) cast. Class<T>.cast already returns T, so that outer cast does nothing except draw an IDE "redundant cast" hint. The Drawable branch casts getDrawable(...) to Drawable even though that method already returns Drawable. getArrayResource casts getArrayByIdentifier's result to NuveList<T>. Dropping that cast only compiles if the method is already declared to return NuveList<T> for the given Class<T>. I need to confirm that signature before removing it, because otherwise I'd trade a warning for a compile error.

The Drawable branch needs care. mRet is presumably typed T, so assigning a plain Drawable to it may not compile without some cast. I should check how mRet is declared and whether the existing (Drawable) cast was really what made it compile. If it was, the honest fix there is identifierType.cast(...) rather than deleting the cast outright. The same cleanup is going into other files, such as removing findViewById casts and fully-qualified names in the web activity. That is consistent with a compile SDK where findViewById is generic.

Behaviour must not change. A test should resolve a string, an integer, a boolean, a drawable and an array by name and check each returned value and its type, including NotFoundException for a missing name.